When the OK button in the macro logon-done panel has focus and the user presses Enter, the OK action can fire twice. A single Enter should trigger the action only once, so that the logon completion logic is not run a second time.

The panel's keyPressed treats Enter as a click on OK, but only when okButton is enabled. The inner button class has its own key handler that also turns Enter into an ACTION_PERFORMED via processActionEvent. If the panel's listener also receives the same KeyEvent, for example because it is registered on the button too, one keystroke produces two actions. I want the button's handler to mark the event as handled after firing, by calling consume(), and the panel's handler to skip Enter events that are already consumed. Removing one of the two handlers would be worse, because Enter typed while focus is on another component in the panel still needs the panel-level path.

This only works if the button's listener runs before the panel's listener for the same event. That depends on registration order, which I still need to check. A test should focus the button, press Enter once, and assert exactly one action. It should also press Enter from another component and assert that OK fires only when it is enabled.